The edit operations do not agree on what to call the two notifications they send. Each one marks a component as modified and then fires an operation event. EnumProperty uses setModified and fireModified. Other operations use markChanged/fireOperationEvent, markChanged/fireEvent, markChanged/notifyListeners and notifyComponentChanged/notifyOperation. This makes the operations hard to read and easy to get wrong. All operations should use one shared naming, so every execute, undo and redo reads the same way.

Today EnumProperty's execute, undo and redo each do the same three things in order. They call setModified(component), run the HeaderOverwriter synchronizer, and call fireModified(this,2,component). The name fireModified is easy to confuse with setModified, even though it fires the operation event and not the modified mark. Across the operations I see at least five pairs of names for these same two calls. I am settling on notifyModified for marking a component and notifyEvent for firing the operation event, and I am applying both names in every operation.

I keep the arguments and the order of calls exactly as they are. The event code stays 2 and the component stays the target, and the synchronizer call stays in the same place. The change is purely a rename, so behaviour must not change. I still need to check that Abstract, or whatever base class these operations share, provides notifyModified and notifyEvent and does not leave the old names behind, and that no other caller still uses the old names. A test should confirm that after execute, undo and redo the component is still marked modified and listeners still get exactly one event with code 2 for that component.